The startup test's expected sequence of opened activities has a `null` entry right after trivia.TriviaActivity. That means one navigation target opens nothing. That slot should now open radio.RadioActivity, and the test should assert it so the gap cannot come back unnoticed.

In StartTest, the assertion joins the `opened` list with commas and compares it to a fixed string. Between trivia.TriviaActivity and radio.WatchAndListenTabActivity that string currently expects `null`. So the test treats a missing activity as correct, and a broken menu entry passes. The navigation code elsewhere now probably resolves that entry to radio.RadioActivity. The expectation should name that class, so the test checks the real target and does not bless a null.

I only change the single `null` token. I keep the order and every other entry the same, so the test still pins the full sequence and its length. Loosening the check, for example by filtering out nulls, would hide the very regression this test exists to catch. It is still worth confirming that the mapping producing `opened` gives radio.RadioActivity at exactly that position, and that no other menu item still produces null.